The one-to-one chat screen layout is moving its root container from a LinearLayout to a ConstraintLayout. The screen content and the bottom navigation need to be positioned with constraints, not stacked in a simple linear order. The view binding class for this activity still declares, returns and casts its root as a LinearLayout. Once the layout changes, binding the inflated view will fail on the cast and the activity will not open. The binding's root type must match the new layout so the screen opens and callers get the correct root type.

Right now ActivityChatOneToOneBinding holds rootView as a LinearLayout. It takes a LinearLayout in its constructor and returns a LinearLayout from getRoot(). Its bind method looks up chatOneToOneScreenView and bottomNavigation by ID, then casts the root view to LinearLayout before it builds the binding. After the layout's root becomes a ConstraintLayout, that cast throws a ClassCastException. The lookup of the two child IDs is fine, so the only problem is the root type.

The fix is to change the root type everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. I could widen the type to ViewGroup or View, which would survive future layout changes. I'm not doing that because every other binding here exposes the concrete root type, for example ChatOneToOneContentBinding with its ConstraintLayout. Keeping the concrete type also lets callers use constraint-specific APIs without casting.

Code that reads getRoot() or the rootView field as a LinearLayout will stop compiling, so the activity and any other callers still need a look. The layout XML has to declare a ConstraintLayout root with the same two child IDs, or bind will reach the missing-ID path instead. This goes along with related binding updates: the content binding gains a bind method that resolves its included header and empty state, and the send-message binding gains a status_text view. A test should inflate the activity layout, call bind, and check that getRoot() is a ConstraintLayout and that both children are non-null.